Callers on the Callback2 style of networking receive failed answers wrapped in network.Response2. The error handler only accepts plain Response objects, so these callers cannot route failures through the shared error handling (toasts, rose purchase, appeal and so on). They should be able to pass the wrapped answer directly and get the same ApiResult handling.

Today ApiResultHandler.requestWithoutRoom takes a Response<*> and passes it to handleResultWithAction with an empty room and no action. handleResponse(context, Response) is the generic error entry point. Callback2 callers hold a network.Response2, which exposes the underlying response through raw(). They have nowhere to hand it, so they either unwrap it themselves at every call site or skip error handling entirely.

I plan to add @JvmStatic overloads of requestWithoutRoom and handleResponse that take Response2 and delegate with response?.raw(). Delegating keeps the existing error logic in one place rather than duplicating it. A null Response2 has to flow through as a null raw response, the same way a null Response already does, so the null handling should stay identical. Java callers resolve the overload by static type, so it is worth checking that a null literal passed from Java is still unambiguous. A test should show that a wrapped error answer yields the same ApiResult as the raw one, and that null yields the same result in both paths.